The Miledex load-more footer no longer builds against the reworked refresh-layout library. It still uses the old spacer helper and the old way of reading the load-more offset. It needs to use the library's current API so the footer keeps working, with its icon still spinning while more items load.

Today `MiledexLoadMoreRefreshContent` is an extension on `RefreshLayoutState`. It reads the `loadMoreOffset` property and spins the icon only while `!isLoadFinish` and that offset is not 0f. It separates the icon from the text with `horizontalSpace(10)`. The library around it is changing. `composePosition` on the state becomes a `var`, which probably lets `VerticalRefreshableLayout` put a plain state on its side. The load-more offset now seems to be read through `getLoadMoreOffset()` instead of a property, and the spacer helper in `libx.uikit.ext` is now `HorizontalSpace`.

I don't want to rework the footer. I only move it onto the new names and keep the rotation condition and the 10 spacing exactly as they are. Caller sites that pass this footer, such as `CoinDealerListWidget`, now go through `loadMoreContent`. I still need to check that no other code reads `loadMoreOffset` or calls `horizontalSpace`. A test should pin down two things: the icon rotates while loading with a non-zero offset, and it stays still once loading is finished or the offset is zero.